Several click listeners and runnables create an Intent in a one-use local variable and then pass it straight to startActivity or startActivityForResult. This adds clutter across the navigation code. Screen launches should read as one clear call, with unchanged behaviour and request codes.

In BabyItemClickListener, the "Baby_Add" branch clears the current baby and opens AddWatchActivity with request code 1. The other branch opens BabyInfoActivity with request code 2. Each branch builds a localIntent that is used once and never given extras or flags. The same pattern appears in AddWatchActivity's scan button, the login and logout runnables, ContactItemClickListener and the redirect updaters. AlarmActivity does the same with getIntent() and a one-use string. Inlining these temporaries removes noise without changing meaning.

I keep every request code as it is, because the result handlers probably tell the screens apart by those numbers. I also keep the call order the same. The setCurrentBaby(null) call still runs before the launch, and finishAll or finish keep their place around the start call. The comments about request codes stay with their calls. The Intent imports are still needed. No new test is needed. The existing flows should still open the same screens and deliver results under the same codes.